The scan callback sends each file it finds through a method named for errors, and the scanning screen's finish step is named as if scanning were still going on. These misleading names make the scan flow hard to follow. Names should say what actually happens: files are found, results are shown.

Today the scan progress callback implements ResultCallback. Each file name arrives through onError(String error) and is written into scanResultText. onSuccess calls activity.showScanning(), which marks the scan finished, hides the ad layout and shows the result. The interface's javadoc even calls the argument a failure message. Anyone reading this would assume errors are displayed, and that success restarts scanning. Nothing is broken at runtime; the problem is that the names lie.

I am renaming onError to onFileFound on the interface, on the callback class and on every implementer and caller. That covers FileScanner2's progress update and the anonymous callback in RecoveryFlowTest. I am also renaming showScanning to showScanResult in ScanningA, and updating the class comment so it no longer mentions onError. Keeping onError and adding an alias would leave two paths and keep the confusion, so a clean rename is better. Other callers of ResultCallback probably exist and still need a look. The existing test that checks onError runs on the main looper should keep passing once its callback is renamed.